The playlist loader hard-codes its one-day default maximum age as a raw arithmetic product of milliseconds. The same default is written differently in each playlist manager, so it is hard to read and easy to get wrong. Each one should express "one day" clearly and consistently.

In this playlist manager, the load branch reads the FILENAME extra and then the MAX_AGE_MILLISECS extra. When the sender omits the max age, it falls back to 24L * 60L * 60L * 1000L, which is one day. The comment above it says createLoadIntent always passes 0, so this default probably only matters for intents built some other way. The value is correct. The problem is readability and drift: the sibling managers write the same day as 86400000L, as (long)(24 * 60 * 60 * 1000), or as a long cast applied to the first factor. Someone has to check the width and the arithmetic every time they read one.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day. I'd rather use it than add a local constant in each class, because it needs no new field and reads the same everywhere. The change is an import plus swapping the default argument. The value is identical, so behaviour does not change. The comment describing the one-day limit stays accurate. The same swap goes into the other playlist managers. A test could send a load intent without the extra and check that the age limit is still one day.